The holdings card still calls DynamicPercentageText and DynamicAmountText with their old parameter names. Those composables' parameters are being renamed across the project to clearer, shared names for the amount, coloring, masking, font weight and trailing suffix. The call sites need to follow so the module compiles and the card renders exactly as before.

In EquityCardHoldingsItem the profit/loss percentage is passed to DynamicPercentageText as percentageValue, with isProfitNegativity, isDataMask and weight. The profit/loss amount goes to DynamicAmountText with isProfitNegativity, isDataMask, weight and crWithAmountText. The component signatures are moving to amount, isColored, isMasked, fontWeight and suffix. These calls use named arguments, so the old names stop compiling. Other call sites in the same rename, such as the positions card and the market-movers mapper, are being updated alongside. I keep every value identical: the same collected state converted to Double, true for coloring, portfolioViewModel.maskData for masking, the same font size, Medium and SemiBold weights, and pair.first and pair.second for the amount and its suffix.

This is purely a rename of named arguments, so nothing about what the card renders should change. I am not adding deprecated aliases in the components because the whole rename goes through together. In the positions file, one DynamicHomeAlertTypeUI call still passes type = item.exchange, which probably needs to become alertText. That file needs a look, since only its other arguments move to the new names. A build will confirm this file. A screenshot or UI test of the holdings card should check that the percentage and amount still get profit/loss coloring, are masked when maskData is set, and keep the suffix after the amount.